When no alarm ringtone is picked in the full-screen and general settings, the ringtone summary should still show the title of the default alarm sound that is used. Also, each tap on the notification-sound preview leaves a media player open and never frees it. Both should be fixed.

In the ringtone handling, uriString falls back to Settings.System.DEFAULT_ALARM_ALERT_URI when nothing was chosen. RingtoneManager.getRingtone is still called with the original value, though: uri in FullScreenSettingsFragment and entry in SettingsFragment. That value is probably null exactly in the fallback case, so the title lookup fails even though a usable URI string exists. I'll pass Uri.parse(uriString) instead. The lookup then always matches the string that is stored through setNotificationRingtone, and the default case gets a real title.

The preview creates a MediaPlayer with MediaPlayer.create, starts it, and drops the reference, so each play leaks a native player. Calling release right after start would cut the sound off. I'll attach an OnCompletionListener that releases the player once playback ends. If create returns null, the existing catch still swallows the resulting exception. Both fragments need the same fix.

A test should check that the default case yields a non-empty title summary, and that repeated previews don't pile up players.